PathHelper has several names for the same two operations. Shifting a centre x by a percentage of the inset bounds to the left or right is spelled subtractPercentOf/addPercentOf in one icon, minusWidthRatio/plusWidthRatio in another, percentLeftOf/percentRightOf, offsetLeft/offsetRight and shiftRightByPercent in others. Drawing a path and starting a "#" color builder also goes by two names. This makes the shape views hard to read and compare, and it invites drift between copies. We want one clear name per operation, used consistently by every icon, with no change to what gets drawn.

In ArcPathIcon the arcs of the path get their x centres from PathHelper.subtractPercentOf and addPercentOf. The first uses 35 percent of insetBounds to the left of cx, then 16 left, 16 right and 35 right of centerX2. Each call takes the bounds, a percent, a 100 divisor and a centre. The y centres come from MathUtils.offsetByPercent and PathSteps.percentOffset, and the radii are fractions of accentX. The other shape views make the same kind of call under different names. I read all these helpers as the same left and right shift, just named differently per file.

My plan is to settle on leftOf and rightOf, since they say only which way the shift goes, and to use drawAndBeginColor for the draw-then-recolor helper. I could instead keep one of the existing pairs, but each is tied to how one file happened to be written, and some files only ever used the right-hand form. I am leaving the y-axis helpers alone in this pass. MathUtils, PathSteps, PathOps and ShapeMath still mix names for vertical offsets, but unifying those is a separate job. Some views import PathHelper from config rather than app.config, so those imports have to move to app.config.PathHelper. I should check that no caller is left pointing at an old name or the old package.

The arguments stay as they are, and the arcTo calls are untouched: same angles, same forceMoveTo false, so the arcs stay joined. The main risk is swapping a left for a right, or binding to a helper whose maths differs slightly, for example divisor or sign handling. I should confirm that each old name really computes the same value before folding it in. A useful test renders each affected icon at a fixed size and compares the output before and after. It should also check that leftOf and rightOf return the centre minus or plus that percent of the bounds, including a fractional percent like 0.775.